On Android 8.0 and newer, push notifications delivered through Firebase never appear on the device. Users on current phones silently miss every alert the app sends. Incoming pushes should show up in the notification shade on all supported Android versions, still tapping through to the app as they do today, so that users on modern devices are reached the same way as users on older ones.

In `PushNotificationService`, the notification builder is created with `getString(R.string.app_name)` as its channel id. Nothing ever registers a channel with that id. From Android O onward, the system posts a notification only if its channel exists on the `NotificationManager`, so `notificationManager.notify(0, builder.build())` does nothing useful on those devices. Older versions ignore the channel argument, which is why the problem appears only on newer phones.

I'll give the builder a fixed `CHANNEL_ID` constant instead of the localized app name. A channel id should be stable, and the human-readable name belongs in the channel's display name. Right before `notify`, under a `Build.VERSION.SDK_INT >= O` guard, I'll call `createNotificationChannel` with that id, `app_name` as the visible name, and `IMPORTANCE_DEFAULT`. Re-creating an existing channel is a no-op, so doing it on every message is harmless and avoids needing an Application-level hook. The constant probably belongs in a companion object, and the test code may want to reference it. A Robolectric test should deliver a `RemoteMessage` to the service on an O+ SDK and assert that the `NotificationManager` holds a channel with that id and a posted notification that uses it.